The generated factory for PersonalDataViewModel still types its twelve dependencies as Provider2, a provider type that the rest of the payment package is moving away from. Callers wiring this factory through Dagger hand over standard javax.inject providers, so the signatures of the factory's static of method and its private constructor no longer match what the graph supplies. I want this factory to accept and hold standard providers, matching the other factories being migrated alongside it, so the dependency graph builds consistently. Its behaviour should not change: it stores the providers and resolves them only when get() runs.

Right now PersonalDataViewModelFactory keeps twelve private final fields, one each for the face-validation feature, config lookup, splash session holder, config store holder, personal data service, token store, session watcher, transaction state holder, account gateway, personal data store, banner error view and banner screen view. Every field is typed Provider2 of the matching class. The private constructor only assigns them, and the public static of method passes all twelve through to the constructor. The class comment says no instance is kept, and every get() call resolves each provider again.

The problem is the type, not the logic. Sibling factories in this package, ViewFactory2 and QrisHistoryViewModel2Factory, are moving their fields and signatures from Provider2 to javax.inject.Provider in the same pass, while the QueryProvider class moves its own to app.payment.Provider. If this factory keeps Provider2 in of(...), any caller that now holds javax.inject.Provider instances cannot hand them over. The graph then either fails to compile or needs adapters around every argument. Moving this file too keeps the whole set consistent.

The smallest correct fix is to import javax.inject.Provider and change the type parameterisation in three places: the field declarations, the constructor parameters, and the parameters of of(...). Parameter names, ordering and the body of of(...) stay exactly as they are, so the positional pass of all twelve arguments into the constructor still lines up. I am not adding an overload that takes Provider2 and wraps it. That would keep two parallel entry points alive and defeat the point of aligning with the other factories.

The part I still need to check is the body of get() and any helper it calls. In ViewFactory2 the resolution calls change from c() to get(), because that is the method javax.inject.Provider exposes. This factory's get() probably does the same kind of resolution. If it calls c() on any of these twelve fields, each of those calls has to become get(), or the file will not compile. I also need to look at whether app.payment declares its own type named Provider. QueryProvider marks its get() with a comment pointing at app.payment.Provider. In this file the explicit single-type import of javax.inject.Provider takes precedence over a same-package type of that name, which is what I want here. It does mean the import must not be left out, or the fields would quietly bind to the package-local type.

Beyond this file, every call site of PersonalDataViewModelFactory.of has to pass javax.inject providers. That is probably the Dagger component or module that builds this view model, and it needs a look. The documented laziness must survive the change. The constructor still only stores the providers and resolves nothing, so a provider that fails still surfaces on the first get(), not at construction.

A test should build the factory through of(...) with twelve javax.inject.Provider stubs that count their invocations. It should assert that none of them is called during construction. It should then assert that each get() call invokes every stub once more and returns a fresh PersonalDataViewModel each time, so the no-caching contract in the class comment is pinned down. A second case can pass a provider that throws and check that the exception only appears when get() is called.